Every integration test class that drives the service jobs repeats the same Spring Boot test setup. Each one names the application class and turns on MockMvc with its own copy of the annotations. Because of this, changing how the test context starts means editing dozens of files, and the copies can drift apart. We want one shared place that declares the test context, with each job test simply using it.

Right now DmcEcsMessageJobsTest, like its siblings in the agr, smc, ucc, approve and encode packages, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc and imports ServiceApplication directly. The tests still autowire MockMvc, JdbcTemplate and various mappers or repositories. So all they really need is an identical context with MockMvc available. Keeping that declaration in each class is the duplication. It also means a future change, such as a test profile, property overrides or shared setup, has to be repeated everywhere.

I'll have every class extend a common base, com.zenronix.dyc.JobsBase. That base needs to exist, or be created, carrying those two annotations. I'm choosing a superclass over a custom meta-annotation because it also gives a natural home for shared fields or hooks later. Both @SpringBootTest and @AutoConfigureMockMvc are inherited, so subclasses keep the same context and can still autowire MockMvc, and Spring's context cache should still share one context across them. The test bodies, @Value fields and endpoint constants stay as they are. The things to confirm are that the rest of the test classes get the same treatment and that no class sets its own extra configuration that would now split the cache. A run of the suite should show every job test still gets a working MockMvc and database access through the inherited context.